Two problems show up in the champion list and in the other thumbnail-loading adapters. Every bind opens a thumbnail asset stream and never closes it, so handles leak as the user scrolls. Recycled champion rows can also show a stale average value from another champion. Streams should be released after decoding, and hidden fields should stay hidden.

In ChampionAdapter the thumbnail is read by opening "thumbnails/$championName.webp" from the AssetManager and passing the stream straight to BitmapFactory.decodeStream. Nothing closes it afterwards. Binding happens on every scroll, so unclosed asset streams pile up. The same pattern appears in OnlyImageAdapter, MyChampionAdapter, ChampionSkillAdapter, ImageAdapter and SecretRoomAdapter. I'll wrap each decode in Kotlin's use so the stream closes after decoding, even when decoding throws. An explicit finally block would work too, but use is shorter. The missing-file fallback to the launcher icon is unaffected, because open throws before use is reached.

The second problem is visibility in recycled views. When the avg branch doesn't apply, avg is never touched, so a ViewHolder that last showed an average keeps it. An else branch that sets it to GONE fixes this. RatingAdapter has a similar case: its dungeon branch hides image but leaves subImage visible, so it needs the same treatment. A test should bind a holder that shows avg, then rebind it with an item that doesn't and check that avg is GONE.